The comparator helpers in the util package still take the old DataMap type, but the code around them now passes data maps of type DataMap2. Anyone who holds a DataMap2 with per-node or per-edge indices, weights or comparable values cannot hand it to these factories to sort nodes or edges. The helpers should accept the current data map type directly. Their sorting behaviour stays as it is: int, double and Comparable keys, looked up on the object itself or on an edge's source or target. This matters so sorting code can use the current maps without adapters.

The utility class hands out Comparator instances built around a data map key. There are factories for int keys (sourceIntComparator, targetIntComparator, intComparator), for double keys (sourceDoubleComparator, targetDoubleComparator, doubleComparator) and for Comparable values (comparableComparator). Each factory builds a small private static class that stores the key in a field and reads it in compare. The javadoc states the lookups: key.getIndex for ints, key.getWeight for doubles, and key.getValue for Comparables, applied either to the argument or to edge.source() or edge.target(). Right now every one of these signatures, fields and constructors is typed as DataMap from app.core.

The cause is a type mismatch. The project is moving to DataMap2, so callers now hold a DataMap2, and this class only accepts the older type. I could keep DataMap and add overloads, or wrap a DataMap2 in a DataMap adapter. Both would leave two parallel APIs and extra indirection in a class whose whole job is thin glue. The simpler route is to retype the parameters and fields to DataMap2 and change the import to match. I keep the compare bodies as they are, on the assumption that DataMap2 offers getIndex, getWeight and getValue with the same meanings. I have not confirmed that yet, so I need to open DataMap2 before relying on it. If a method name or return type differs, the compare bodies will not compile and I will find out right away.

This breaks any caller that still passes a plain DataMap, unless DataMap2 is a supertype of DataMap. I need to check how the two types relate. If they are unrelated, every call site of these seven factories has to move to DataMap2 at the same time. Another file in the layout package is dropping its DataMap2 import. That is probably part of the same cleanup and does not depend on this class, but I should look at whether it calls any of these comparators.

Edge cases stay the same: the comparators are raw, so the casts to Edge for the source and target variants still throw ClassCastException on non-edges. Null keys are not checked in the constructors, and the Comparable variant casts the value returned by getValue. I am changing none of that. I am only changing the type the key is declared with. The factory methods that do not take a data map are untouched.

Beyond the callers, I should look for anything that refers to these comparators through reflection or documentation, and check that no subclass or other utility expects the fields to be DataMap. The fields are package-private, but their classes are private, so only code inside Comparators could read them. That needs a quick check.

A test should build a small graph, fill a DataMap2 with int, double and Comparable values for nodes, and sort the node list with intComparator, doubleComparator and comparableComparator, checking the order. It should also sort edges with the source and target variants, keyed on the end nodes, so the edge.source() and edge.target() lookups are exercised against a DataMap2.